Several screens (the main screen's lists and player, the top bar's back button, search results, the permission screen) each build their own plain text button, copying the same label-drawing lambda, and OverlayControls repeats it twice too. Every screen should draw a labelled button through the one shared OverlayControls.button, so the look stays consistent and later changes are made in one place.

Right now OverlayControls has scaleButton and button, and each writes out the same lambda that draws the label with h5_2.b and returns Unit.INSTANCE. scaleButton types it as ContentSlot, button as a raw Function3. I'll pull that lambda into one private factory returning ContentSlot and have both callers use it. That drops the Function3 import, and the public signatures stay as they are. I'm keeping it private rather than exposing a content factory because callers only ever want a whole button, not just its contents. One thing to check: ButtonKt.Button must accept a ContentSlot where it used to get a Function3. ScaleAlphaButtonWithDefaults already takes one, so this probably holds.

Then the other copies go. The main-screen class h_2 has its own private button with the same signature, so its callers switch to OverlayControls.button and the copy is deleted. TopBarKt calls ButtonKt.Button directly, and the permission screen in c_2 calls it through its own private button that takes a PermissionAction. The permission actions get passed as PermissionAction::j with a null modifier. Search keeps its private button only for the movable-group wrapping. TopBarKt and c_2 passed a default mask of 2 where the shared helper passes 0 with a null modifier, so I still need to confirm the modifier default comes out the same. A test should check that each screen still shows the same label text and runs the same click action.